On the job experience screen, deleting a work, project or education entry only drops the row from the list. Nothing is removed on the server, so the entry comes back the next time the screen resumes and reloads the resume. There is also no way to correct an existing entry: tapping a row does nothing. Deleting should remove the entry from the resume itself, and tapping a row should open that entry's form, filled in, for editing. The fragment should also build against the current kit and adapter APIs, and its swipe-menu and recycler setup should be readable.

Each time the screen resumes, it calls getResumeInfo, skips failed responses, and fills one of the work, project or education lists depending on the Int held in delegate.liveData. Delete is wired through the adapters' tvDelete child view, and the handler only calls adapter.removeAt(position). Because the list is rebuilt from the server on every resume, a deleted row reappears. Tapping a row has no handler at all. The setup lines assign adapter.b from androidx.core.content.b(16), (17) and (18) and register the delete handler through adapter.e. What those calls are meant to do is unclear, and nothing else in the fragment explains them.

The delete fix belongs in a handler that knows which entry type it is working on. A delete handler already exists as a class taking the fragment and an action number: 0 is work, 1 is project, anything else is education. It casts the item, sends the matching delete request using workNo, projectNo or educationNo, and removes the row. I make it generic over the item type so that it fits each typed adapter's OnItemChildClickListener. It should also use AppHelper.instance!! and the adapters' removeAt. Then I register it on tvDelete with actions 0, 1 and 2. I use the class and not three inline lambdas because the request logic is the same for all three types, and other screens such as the delivery and notice fragments are moving to the same listener-class style.

For editing, each adapter gets setOnItemClickListener. It creates the matching add fragment (AddJobExperienceFragment, AddProjectExperienceFragment or AddEducationFragment), passes it the tapped item with postValue, and shows it with showDialogForContext. The resume-driven reload should then pick up any saved changes on the next resume. I still need to check that each add fragment reads the posted value and prefills its fields.

The surrounding code has to follow the current APIs. response.isSuccess is now a function call. Recycler setup goes through AppDelegate.setupRecyclerView in place of delegate.configureRecycler, the same as in the other fragments. The back, add and save buttons move to a shared click-listener class. Back and save both get action 0, and add-experience gets action 1. Until now, back called popStack, add-experience pushed USER_ADD_FRAGMENT, and save pushed USER_CENTER_FRAGMENT. Add and save both handed over initialIndex, which is 0. I need to confirm what action 0 does in that class, because save will no longer push USER_CENTER_FRAGMENT from this file.

Edge cases. The delete handler removes the row as soon as toLiveData returns, before any response arrives. If the server call fails, the row disappears locally but comes back on the next resume. That is worth a look later; observing the result before removing the row would be more honest. The item cast has to match the action, or it throws ClassCastException, so each adapter must get the right action number. The resume observer still casts delegate.liveData.value as Int, and it throws if that value is null. That part is not changing here.

Tests should check that tapping delete on each list sends the matching request with that entry's number and removes exactly that position. Tapping a row should open the matching add form with that row's data posted to it. After a delete and a resume, the entry should stay gone. The back, add and save buttons should still go where they went before.